The +CGSCONTRDP handler, and its siblings for +CGEQOSRDP, +CGTFTRDP and +CGCMOD, identify their modem requests with bare numbers (16, 17, 22, 23, and so on) and hard-coded command prefix strings. Each number must match between the request and the completion callback, and must differ from every other handler's. Nothing enforces this, and one test prefix string has been copied into several unrelated handlers. I want each handler's request ids and command strings defined once, in a shared place, so they cannot drift apart or collide. The AT command behaviour must stay as it is.

In AtCGSCONTRDP the set path builds a list that starts with the literal "3GSMCGSCRDPG" and sends it through PsdOemHandler.requestOemCommands with id 16. The test path sends "3GSMCGSCRDPT" with id 17. The shared callback drops anything that is not 16 or 17 and then switches on those same literals. Nothing except careful copying links the id used when sending to the id checked in the callback. The other handlers do the same thing with 18/19, 22/23 and 24/25. The "3GSMCGSCRDPT" string also appears in the test paths of CGEQOSRDP, CGTFTRDP and CGCMOD, which looks like copy-and-paste. Whether those handlers are meant to send that exact prefix is unclear, and I need to confirm the intended values before I assign them.

My plan is to move every prefix and id into PsdOemHandler as named pairs, such as cmdStringCGSCRDPS/cmdIntegerCGSCRDPS for the set form and the matching T names for the test form. Each handler then refers to them by name. Defining private constants inside each handler would be a smaller step, but it would not prevent two handlers from picking the same id. Keeping them side by side in one class makes a clash easy to see.

One constraint shapes this. The callbacks use the ids as switch case labels, so the integer constants must be compile-time constants: static final int fields with literal initializers. Plain static fields or values computed at runtime would not compile there. The string values must match what the modem expects today. That includes the set prefix, which the current code sends as "3GSMCGSCRDPG" even though the new name ends in S. The CGCMOD set prefix currently ends with a trailing space, and I have to decide whether to keep it. All four handlers and PsdOemHandler change together, and any other handler that uses these ids still needs checking.

A test should check three things. Each handler's set and test requests go out with the expected prefix and id. Each callback ignores completions that carry another handler's id. All integer ids in PsdOemHandler are distinct.